The adapter classes still carry meaningless parameter and local names such as paramInt, paramObject and localTextPaint2. They make the list and pager adapters hard to read and review. Give these parameters and locals names that say what they hold, such as position or the title's paint, without changing any behaviour.

In InfoListAdapter, getItem and getItemId take a parameter named paramInt. getItemId returns it directly, and getItem uses it to index entities. Both getView-style branches fetch the title's TextPaint into localTextPaint1 or localTextPaint2, only to set fake bold when width is over 480. I rename the parameter to position, which matches getItemViewType and the BaseAdapter contract. Both paint locals become titlePaint. They sit in separate blocks, so the shared name cannot clash. The numbered suffix only suggested that the two branches were linked, and they are not.

This is a pure rename, so I could leave the style alone. But the other adapters (SceneModelAdapter, ColumnAdapter, WebPagerAdapter, GuidePagerAdapter) and the page change listener have the same pattern, so I'm cleaning them all the same way for consistency. I'm not inlining the paint variable, to keep this to renames only. No test can tell the difference. A build, plus a quick check that the lists still render, is enough.